The webview dialog code still wraps findViewById results in explicit casts such as (WebView) and (ViewGroup). Current Android SDKs return the generic type, so these casts are redundant noise and lint warns about them. They should go, with behavior unchanged, to keep the SDK's dialogs and activities consistent and readable.

In BxmWebViewDialog, initView casts findViewById(R.id.web_view) to WebView, and setFitSystemWindow casts findViewById(android.R.id.content) to ViewGroup. Since findViewById became generic, the assigned type is inferred from the target, so both casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the lookups and everything after them behaving exactly as before. The cast on winContent.getChildAt(0) is different: getChildAt returns a View, so that cast is still needed and stays.

This is part of a wider cleanup, so the same cast removal applies to the other dialogs and activities, including DetailWebDialog, VideoDialog, BxmDetailDialog and BxmSdkWebViewActivity. The project should still be built against a compile SDK that has the generic signature. There is no behavior to test beyond checking that it compiles and that the dialog still inflates and shows its WebView.